In the change-password screen, the local variable that holds the icon font loaded from the assets is named `iconfontcity`. The name suggests something city-related that has nothing to do with this screen, which misleads readers. The variable should get a plain name that says it is the typeface applied to the icon fields.

In the setup code for ChangepswActivity, after the back button, title and "保存" right-hand title are set, the activity loads "iconfont/iconfont.ttf" from the assets with Typeface.createFromAsset. It stores the result in a local called `iconfontcity` and applies it to iconChangePswNewPsw, iconChangePswOldPsw and iconChangePswNewPsw2. The name is probably left over from a city-picker screen that loads the same font. It hints at a meaning that doesn't apply here.

I'm renaming the local to `typeface`. It is scoped to this one method and only feeds the three setTypeface calls, so the rename affects nothing else and needs no changes elsewhere for this variable. I'm keeping the asset path, the three fields and the order of the calls as they are, so the icons render exactly as before. There is no new behaviour to test. A quick check that the screen still shows its icon glyphs is enough.